The header panel's popup menu never changes after the panel is built. If an item menu is added with addAction after construction, it gets no toolbar button and never shows in the popup either, so its entries cannot be reached at all. An action removed later also stays in the popup. The popup should always match the panel's current actions, in the same order as the toolbar, whenever actions are added or removed. Menus passed to addMenu must stay in the popup, after the action entries, through any such change.

Today m_headerPopupMenu is filled once by initHeaderMenu while the panel is built. Later addAction and removeAction calls go through refreshHeaderButtons, which clears m_headerToolBar and refills it from m_dataActions but never touches the popup. An ItemMenu gets no toolbar button by design, so one added after construction is invisible everywhere. Menus given to addMenu are added straight into the popup and are not recorded anywhere.

I could insert or remove single popup entries inside addAction and removeAction. But then I would have to work out positions by hand, next to the addMenu menus. Rebuilding is simpler and matches how the toolbar already works: refreshHeaderButtons calls initHeaderMenu again after refilling the toolbar, so the popup follows list order. To keep addMenu's menus, I remember each one in a new list, m_addedMenus, and append them again after the rebuilt action entries. A JMenu can have only one parent, so adding it to the new popup takes it out of the old one, which is fine because the old popup is dropped. The comments in addMenu, in the constructor and on refreshHeaderButtons that say the popup is fixed have to be corrected.

Swapping the field for a new JPopupMenu object is the risky part. I still need to check that the menu button from initHeaderMenuButton, and the listener that hides the popup on an outside click, read m_headerPopupMenu when they fire rather than keeping the first instance. A test should build a HeaderPanel, call addMenu, add an ItemMenu with an empty item list, and check the popup's component count rises by one. It should then remove the ItemMenu and check the count goes back down while the addMenu menu stays.